On the wall tile screen, pressing back when the group has no moments does nothing, so the user is stuck on the screen. Back should close the screen in that case. Separately, the check for syncing photos can run more than once. Each run stacks another observer on the group's upload list, so the same update is handled repeatedly. It should observe the uploads only once.

In `onBackPressed`, when `group?.getMomentCount()` is 0 or null, the code calls `Preferences.personId(this)` and then returns early. It never calls `super.onBackPressed()` or `finish()`, so the back press is swallowed and the activity stays open. The fix is to call `finish()` before that return. I prefer that to falling through to the rest of the method, because the later logic probably assumes there are moments. This branch is also the case where `group` itself may be null.

`checkForSyncingPhotos` attaches a new observer to `momentUploadsForGroup(groupId)` every time it runs. If it is called from several places or on repeated callbacks, the observers pile up and the handler fires more than once per change. I add a boolean guard that is set on the first call and checked on every later one. This is simpler than keeping a reference and removing observers. The `LiveData` is bound to `this` as lifecycle owner, so one observer is enough for the life of the activity.

A test should check two things: pressing back with zero moments finishes the activity, and calling the check twice registers only one observer.